The generated result and item classes in the recording package call thrift helpers through short, meaningless names such as a_2, c_2 and d_2, with method names like i, e, g, u, o, d and j. Nobody can tell from reading TranscodedCopyResult's hashCode, compareTo or validate what they actually do, and that makes the equality and ordering logic hard to review and easy to break. These classes should refer to the helpers by their descriptive thrift names, with no change at all in hashing, ordering or validation behaviour.

Today TranscodedCopyResult builds its hash with an a_2 instance. It feeds in a true marker, then resultCode, then whether filepath is present, then filepath itself when it is non-null, and returns the result from u(). compareTo goes through static calls on c_2. It first compares the set flag for resultCode and then resultCode itself, but only when that flag is set. Next it compares whether filepath is present, then the two filepath values when both sides have one. validate is empty and declares d_2. The logic is fine; only the names are opaque. The thrift package also provides HashCodeBuilder, TBaseHelper and TException, so I'm switching the imports to those and calling append, toHashCode and the overloaded compareTo.

The main risk is overload resolution. The old code used separate method names per type: o for booleans, d for ints, j for strings, and i, e and g on the builder. With a single overloaded name, the compiler picks the overload from the static type. That should map the same way for boolean, int and String, but I'll check that TBaseHelper really has a compareTo for each of those types and that HashCodeBuilder has an append for each. In particular, filepath must not fall through to an Object overload that behaves differently. e_2 keeps its import because I don't know a clearer name for it yet, and it's still used elsewhere in the class.

The same renaming has to happen in the sibling classes: TryToResolveConflictResult, DvrItem, ChannelListResult, ConflictGroup2 and probably the rest of the package. Leaving some on the old names would be confusing. The helper classes must expose the descriptive names for any of this to compile. Two tests would pin the behaviour down. One checks that hashCode stays equal for equal instances and still differs when filepath is present versus null. The other covers compareTo ordering: an unset resultCode versus a set one, a null filepath versus a non-null one, and a lexical difference between two filepath values.